The feature-flag contract and its value type each go by two names across the codebase: Feature2 and Feature, and evaluation.ValueType, app.evaluation.ValueType and ValueType2. Feature classes should all implement one interface, Feature, and use app.evaluation.ValueType.

AssistantChatFeature takes a Feature2.FeatureFactory, implements Feature2, and imports ValueType from evaluation.ValueType. That import sits apart from EvaluationResult, which comes from app.evaluation. Other feature classes import app.evaluation.ValueType2 instead and type peek with it. The result is duplicated names for one idea, and callers have to know which variant a given class uses. I'm settling on Feature and app.evaluation.ValueType because those names read plainly. Keeping Feature2 everywhere would leave a meaningless suffix in place.

In this file I change the constructor parameter to Feature.FeatureFactory, the supertype to Feature, and the import to app.evaluation.ValueType. The KDoc reference also needs updating so it names Feature. The delegate built through createFlagFeature stays the same. The same rename has to happen in every implementer, including classes that use "by" delegation and ones outside this package that import Feature2. I still need to check that the interface and the ValueType declarations themselves are renamed, and that nothing in the project still references the old names. A compile of the whole project is the real test, and peek overrides must still match the interface signature.